In a long survey question list, rows that scroll back into view sometimes look wrong. An unanswered question can show the grey title and check mark that belong to an answered one, and more than one row can keep the selected tint. Each row should show only its own question's state, even when a row view is reused for another question.

In the bind code of SurveyMainAdapter's view holder, a row gets the grey_rounded check background and a #707070 title only when surveydata has entries. When lastsurveyitemselected equals pos, the itemView gets Constants.surveyselectedTint. Neither branch has an else, so a recycled view keeps whatever the previous question set on it. The existing comment already admits that a recycled row is never reset. Each branch needs an else that restores the neutral look: no check background, a black title, and the row's normal background.

I could reset the row with a colour, but that would lose the card styling from the layout. It is better to capture itemView.background once when the holder is created and put that drawable back. Black is my guess at the default title colour and probably needs a quick check against the layout.

A test should build a list long enough to recycle rows. It should then assert that only the answered rows are grey and have a check background, and that only the last-opened row has the tint.